Endpoint modules such as the session module ask Dagger for a bare OkHttpClient and a bare Converter.Factory. So which HTTP client and which serializer each Retrofit service gets depends on a single unqualified binding. The session endpoints talk to the v4 API and need the v4 client. The Kotlin variant needs the kotlinx-serialization converter. Each endpoint should state the client and converter it actually requires.

Right now providesSessionEndpoint and providesSessionEndpointKotlin both take an unqualified OkHttpClient. The Kotlin one also takes an unqualified Converter.Factory. That only works while the graph has exactly one of each. Once separate clients per API version and separate converters exist, these unqualified requests become ambiguous, or they quietly bind to the wrong instance. Other endpoint modules are being moved to @V3Client plus @KotlinxSerialization. The session endpoints belong to the v4 datasource package, so I am using the @V4Client qualifier for both session providers.

The Gson-based providesSessionEndpoint keeps its unqualified Converter.Factory parameter named gson. I am only qualifying its client. Tagging it @KotlinxSerialization would swap the serializer under it. That depends on an unqualified Converter.Factory binding still existing, and I need to check that it does. The Kotlin variant gets both qualifiers. I also need to check that the @V4Client and @KotlinxSerialization bindings are provided in AppScope, or the graph won't compile. A DI graph test should confirm that SessionEndpointKotlin is built with the v4 client and the kotlinx converter, and that SessionEndpoint still resolves.